The exercise module's toolbar click listeners and the clean-error dialog get their view ids, layouts, strings, attrs, styles and arrays from a class called AppResourceIds. The module's own generated R class is not used. The toolbar buttons (back, discuss, wrong alarm, favourite, answer card) have to match the ids in the inflated layouts. Any gap between these constants and the real resource ids means clicks fall through and nothing happens. These classes should refer to the module's own resources in the standard Android way, so their ids always match what is inflated.

Right now ExerciseToolbarClickListener reads v.getId() and compares it against AppResourceIds.id.ib_back, ib_discuss, ib_wrong_alarm, ib_favourite and ib_answer_card. It shows popups by AppResourceIds.layout.popupwindow_question_more and popupwindow_favourite_category. The network failure toast text comes from AppResourceIds.string.network_connet_fail. After the branch chain it posts "CLOSE_INPUT_ANSWER_DIALOG" to the EventBus when the id is back, discuss, favourite or wrong alarm, but not answer card. Nothing changes in this control flow. Only where the constants come from changes.

The need is that these integer constants have to match the ids the build assigns to the module's resources. The aapt-generated R class in com.up91.android.exercise is the single source that is guaranteed to match. A second holder like AppResourceIds has to be kept in sync by hand, and every comparison here silently fails if it drifts. The generated R class is the idiomatic reference. I am switching the import to com.up91.android.exercise.R and replacing each AppResourceIds.x.y with R.x.y, keeping the same member names. One option is to keep AppResourceIds and regenerate or re-check its values. That keeps two sources of truth, so I prefer to stop depending on it. Whether AppResourceIds is still referenced anywhere else, and whether it can go, still needs a look across the project.

One edge case matters. In a library module, R fields are not final, so they cannot be used in switch cases. That is why these listeners use if/else chains, and that stays. Equality comparisons against R.id.* work fine. Member names must exist in R exactly as written, including the misspelled network_connet_fail. A compile against the real R catches any mismatch. The early return in the no-network branch still skips the close-dialog post. Keeping that is not part of this change; I am just not touching it.

The same swap has to happen in the sibling classes that share these resources. RaceToolbarClickListener covers its ids, layouts and string. CleanErrorClickListener covers its ids and layout. CleanErrorQuestionDialog uses fully qualified com.up91.android.exercise.AppResourceIds references for attr.discuss_bg, attr.bg_report_error_selector, style.CollectPopRightAnim, layout, id.lv_question_more and array.question_more. Those become plain R references with the import added. Other files that use AppResourceIds probably need the same treatment.

A test should pin down dispatch by real resource ids. It should build a View with R.id.ib_back, ib_discuss, ib_wrong_alarm, ib_favourite and ib_answer_card and check that each calls the right fragment method. It should check that showPopup gets R.layout.popupwindow_question_more or popupwindow_favourite_category. It should check that "CLOSE_INPUT_ANSWER_DIALOG" is posted for back, discuss, favourite and wrong alarm, and not for answer card. It should also check that an unknown id does nothing.